The download helper has several faults. The handler field is static, so it is shared across every instance. Streams leak when a copy fails partway. A failed download still goes on to open the file and leaves the loading dialog on screen. The progress percentage can overflow and show garbage on large files. The helper should clean up after itself, report failures cleanly, and show correct progress.

Today `inputstreamtofile` opens a `FileOutputStream` and closes it and the input stream only at the end of the try block. Any exception while reading or writing skips both closes, and the catch only logs. Nothing tells the UI that the download failed, so `bOpen` probably stays true and the caller may still try to open a truncated file. The loading box is dismissed only on the normal path. I'll switch to try-with-resources over both streams. In the catch I'll clear `bOpen` and send message 5 so the dialog closes. Separately, the what==4 handler computes `(int)downLoadFileSize*100/fileSize` in int arithmetic, so the multiply by 100 overflows once the downloaded size passes roughly 21 MB. Widening to long before multiplying fixes that.

The `handler` field being static means a second instance overwrites the first one's handler, and messages land in the wrong object. Making it an instance field fixes this, in line with the same fix in myHTMLTable. A test should check three things: a stream that throws mid-copy ends with both streams closed, `bOpen` false, and message 5 sent; progress stays between 0 and 100 for sizes above 2^31/100; and two instances keep separate handlers.